The component factory builds its maps, lists and empty results through a set of local helpers (map, list and array wrappers, a sorting helper, and private empty-list and empty-set objects) that duplicate what the Kotlin standard library already provides. The rest of the project is moving to the standard library, so these two ways of doing the same thing sit side by side, and an "empty" result from one is not the same object as an "empty" result from the other. The factory should produce the same values through the standard library, so empty results and collection behaviour match everywhere else.

Today ComponentFactory switches on a variant and returns a freshly built object for most branches. Variant 6 wraps a single DebuggingOverlay spec with SingletonMaps.mapOf. Variant 8 builds codec configs per profile, registering MIME type lists made with ArrayUtil.asList or ListUtil.listOf, and returns the profile table through MapFactory.mutableMapOf. Variants 9 and 10 return audio MIME lists via ArrayUtil.asList. Variant 12 sorts the Expo package list with CollectionUtil.arrange and returns EmptyListObject.INSTANCE on failure. Variants 18, 19 and 25 build fixed maps with MapFactory.mapOf. The bitset branch returns EmptySetObject.INSTANCE when the size is zero.

The problem is that these helpers mirror the Kotlin standard library under different names, and the empty sentinels are different objects from kotlin.collections.EmptyList and EmptySet. Other classes are already switching to MapsKt, CollectionsKt, Intrinsics and the stdlib empty objects, so a caller or test that checks identity against the stdlib empty set would not match what this factory returns. I want one vocabulary: MapsKt.mapOf and mutableMapOf, ArraysKt.asList, CollectionsKt.listOf and sortedWith, and EmptyList.INSTANCE and EmptySet.INSTANCE.

I could keep the local helpers and make them delegate to the standard library, which would leave every call site untouched. But that keeps a second layer that explains nothing and still leaves the empty objects as a separate identity unless I also alias them. Calling the stdlib directly is simpler and matches what the neighbouring classes are doing, so I replace the calls and add the matching kotlin.collections imports.

The edge cases are mostly about keeping semantics identical. Variant 8 must still return a mutable map, so it has to be mutableMapOf, not mapOf. The keyboard maps in 18 and 19 have distinct keys that share values, like 66 and 23 both mapping to "Enter", so mapOf's later-wins rule for duplicate keys does not come into play. The single-pair map for variant 6 should stay a read-only one-entry map. For variant 12, sortedWith returns a new sorted list and leaves the input alone; I still need a look at whether arrange did the same, since a caller might have relied on in-place sorting. The array-backed lists from asList stay fixed-size views, which is how the registrars and callers of 9 and 10 should already treat them. The empty-set branch must return the shared EmptySet.INSTANCE, not a new empty set, and variant 12 failures must return EmptyList.INSTANCE, while variant 11 failures keep returning null. I also fix the comment in the bitset branch so it names EmptySet.

Beyond this file, FactoryComponentTest asserts identity against the empty set for variant 29, so it moves to EmptySet.INSTANCE. Anything else that compares against EmptySetObject or EmptyListObject, or calls the old helpers, probably needs the same treatment; once no callers remain the local helpers can likely go, but I need to search the project before removing them.

For tests, I want the existing variant 29 checks to pin that both "0,0" and "" yield exactly EmptySet.INSTANCE, and that "-1" still gives a 64-element set. It is worth adding checks that variant 8's map accepts a put, that variant 12 on failure returns EmptyList.INSTANCE, that the key maps in 18 and 19 keep their entries such as 29 to "KeyA" and 62 to a single space, and that variants 9 and 10 return their MIME lists in the same order.